The avatar upload collector still implements the kotlinx coroutines collector interface and uses star-projected result types, while the sibling collectors are moving to the project's own collector interface and plain result types. It should match them so it plugs into the same flows and keeps behaving the same.

Today AvatarUploadCollector implements the kotlinx FlowCollector over ApiResult<*>. When it receives a SuccessResult<*>, it casts value.value to UploadAvatarResponse, asks owner.getAvatarRepository().uploadAvatar with owner.getContext() and the uri, and collects that flow with a RefValueCollector that writes into resultRef and messageRef. The collectors around it, such as RefValueCollector, JsonResponseCollector and OriginalGuideCollector, are switching to FlowCollector3 with plain ApiResult and SuccessResult. If this one stays on the kotlinx interface it no longer matches the collector it hands to the upload flow, or probably the flows that feed it.

So I drop the kotlinx import, implement FlowCollector3<ApiResult>, and use plain ApiResult and SuccessResult in emit and its type check. I am not rewriting the upload logic, so the cast, the repository call and the ref writes stay as they are. I still need to check how ApiResult and SuccessResult are declared, because ProcessingCollector still writes ApiResult<PageResponse>. A test should pin down that a success result starts exactly one upload and that its outcome lands in the refs. It should also check what happens to a non-success result, which probably triggers no upload.